The SIM registration test covers the customer's number being checked and the OTP being sent. It says nothing about what the OTP field accepts. An OTP that is too short should be refused with the message "The OTP must have at least 4 digits", and the test should pin that down.

Right now SimRegistrationTest walks through the customer's number, waits for "The OTP was sent to the customer", and checks two things: the otpLayout is visible, and exactly one "pushotpcust" request reached ServerStandIn. It stops there. Nothing exercises the OTP entry itself, so a too-short code going through to the server would go unnoticed.

I'll extend the same test instead of writing a new one, because the OTP step only exists after the earlier steps have run. I type "12" into tosOtpEdiText, tap tv_proceed, and wait for "The OTP must have at least 4 digits". Two digits is clearly under the limit. Exactly four digits is the boundary case and probably deserves its own check later. The screen probably needs matching validation and that message text, which still needs a look. The class comment should also mention the 4-digit minimum.